When a user pops a sub-page in the subscription center, the popped page can still fire one more load-more request. A second back press during the slide-out animation also repeats the cancel step. Popping a page should cleanly stop its loading, with no stray request afterward.

On back, when pageStack has more than one page, the code calls backCallback.cancelLoad() and then animateTransition(false). Two things go wrong. If a back press arrives while a transition is already animating, cancelLoad runs again for a pop that is already in progress. I think guarding the call with !animating is the cleanest fix, since the transition code already tracks that flag. Separately, resetPageState sets holder.canLoadMore to false. Its own comment says this makes onScroll flip it back to true and start one more loadMoreResources call on the popped page.

Setting canLoadMore to true in resetPageState should stop onScroll from kicking off that extra load. I still need to check how onScroll reads the flag so the inverted meaning holds everywhere else. The comment needs updating to match. A test should pop a page with more data pending and scroll it, then assert loadMoreResources is not called again. It should also check that a second back press during the animation does not cancel twice.